Each header card in the home contents row, and each click on one, casts its item to JsonObject. That item is already that type. The redundant casts clutter the row and its click handler, and they hide what the item type actually is. Please clean this up so items pass straight through to the card presenter, the click log and navigation, with no change in behaviour.

In HomeContentsRow, each item from getAddonState(itemsState).headerItems() is cast with `as JsonObject` in three places. It is cast once when handed to CardPresenterSelector, once inside the Napier.d log string before calling toJsonString(), and once when passed to clickHandler.navigateToItem. These casts are probably redundant because headerItems() already yields JsonObject elements. The best way to be sure is to drop them and let the compiler check, not reason about it. If the element type were anything looser, toJsonString() and the two call sites would fail to compile, and that would expose the real mismatch.

Once the casts are gone, the JsonObject import has no other use in this file, so I remove it too. This fits the wider cleanup of unchecked casts and needless indirection elsewhere, such as replacing the State cast on the Lottie result and dropping the Ref wrappers around progress state. Runtime behaviour should stay identical. The same element is still read fresh from itemsState at click time, and the index bounds still come from headerItems().size. No new test is needed. The main check is that the project builds and that a click still logs and navigates with the same item.